When a live stream ends, the viewer should be able to go back into a live room described by its room settings, or start the replay of the saved video. The shared display helpers can't open the player either way, so the end-of-live screen can't offer these actions.

Today `DisplayUtils.enterLiveRoom` opens `PlayerActivity` from only a vid and a permission value. It starts the activity by class name through `Intent.setClassName`. The end-of-live code (probably `LiveEndPresenter`, which is being brought back into line with current names) instead holds a whole `LiveRoomConfig` or a `VideoEntity2`. Reducing those to a vid would drop the room settings and the replay data. So I'm adding two sibling helpers that follow the same pattern: one puts the config under "EXTRA_LIVE_ROOM_CONFIG", the other puts the video under "video_to_watch". Starting the activity by class name keeps `DisplayUtils` free of a compile dependency on `PlayerActivity`. Fully qualified bean types avoid touching the imports.

Some things still need a look. `PlayerActivity` must read exactly these extra keys and branch on them correctly. Both `LiveRoomConfig` and `VideoEntity2` must be Serializable or Parcelable for `putExtra`. I also need to know how the player reacts to a null config or video, since `putExtra` accepts null. The helpers take an `Activity`, so no new-task flag is needed. A test should check that each helper fires an intent aimed at `PlayerActivity` with the right key and the same object.